The EPG screen positions its live‑TV onboarding reminder tip with the older dp‑to‑pixel helper from the UI utilities class. The project's shared conversion helper should be used instead, so there is one conversion path, and the tutorial overlay should accept the fractional pixel offset it produces.

Today EpgFragment shows one of two reminder layouts, fullscreen or regular, via onboardingOverlay.show with Gravity.TOP and an offset of AndroidUtils.dpToPx(25f, context). TutorialPresenter.show takes yOffset as an Int and adds it straight into params.topMargin after the anchor's y location and height. I want EpgFragment to call the top‑level dpToPx in app.util, which probably returns a Float. The current Int parameter would then force a conversion at both EpgFragment call sites. I'd rather widen show's yOffset to Float and convert once, inside the presenter, where the margin is built.

The conversion is toInt(), which truncates. For these positive offsets that means dropping the fractional part, so the tip may sit up to a pixel higher than exact rounding would put it. That is acceptable and close to an integer conversion. LiveTvFragment passes a literal 0, so it becomes 0f. Any other callers of show still need a look, as does whether AndroidUtils is still used elsewhere. A test should check that topMargin equals the anchor's y plus its height plus the truncated offset, and that 25dp converts correctly at more than one screen density.